The plan comparison screen crashes when a medication entry has no administration route, no usage, or no time points: opening the comparison on such a plan throws instead of showing the entry. It also marks route, usage, remaining amount and drug name in red when the current plan's value differs only by surrounding whitespace, so nurses see changes that are not real. The screen should show entries with missing fields without crashing, treat two missing time-point values as unchanged, and highlight a field only when its trimmed text actually differs from the current plan.

When each entry is rendered, the activity calls trim() directly on the results of getDirectionName() and getUsageName() before passing them to setText, so a null route or usage throws. In the comparison block that runs when the bean differs from currentBean, getTimePoints().equals(...) is called on the bean's value with no null check, so a plan without time points crashes there too. The per-field highlighting for trade name, repertory, direction and usage trims the bean's value but compares it against the current plan's untrimmed value. So "Oral " in the current plan against "Oral" in the compared one turns the label red even though nothing changed.

I want one small helper that trims when a value is present and returns null otherwise. On the display side it lets setText receive null, which a TextView shows as empty, instead of crashing. On the comparison side I apply it to the currentBean values, so both sides are trimmed before equals. When the current value is null, equals(null) is still false and the field is still marked changed as long as the bean has a value. That matches today's outcome for that case, and the existing null guards on the bean side for repertory, direction and usage stay as they are. Writing the null-and-trim check out inline at every call would repeat the same ternary six times, so a private static helper keeps it readable.

Time points need a real null-aware comparison rather than trimming, because the existing comment says they count as changed only when the raw strings differ. If the bean's value is null, I treat it as changed exactly when the current one is non-null. Otherwise I keep the plain equals, which already returns false for a null argument. The loop that colors every label iterates over tiemPoints, which is probably built from the bean's time points. Whether that list is safe to iterate when the bean's value is null still needs a look where it is built.

A test should pin down four cases. Null route and usage render without a crash and show empty text. A whitespace-only difference in route, usage, repertory or trade name leaves the labels in their normal color. Null time points on both sides leave the time heading uncolored. Null on one side only turns it red.